Several methods in the main activity have names that do not match what they do, which misleads anyone reading or maintaining it. The method wired to one event bus observer is named as if it starts a login, but it signs the user out through AuthUI when someone is signed in. Its completion handler is likewise named as a login result. Another method is named for an ad dialog but checks for an available update for the current version. The tab-selection parameter is an opaque single letter. Names should describe actual behaviour, and nothing should behave differently.

Today `startLogin` returns early unless `UserManager2` reports a logged-in user. Otherwise it calls `AuthUI.getInstance().signOut(this)` and passes the task to `onLoginResult`, which clears local user data when the task succeeds. Nothing in either method logs anyone in, so both names point readers the wrong way. `showAdDialog` first returns unless `AdConfigManager.getInstance().hasUpdateForCurrentVersion()` is true, so it is really about a remote update prompt. The class name it uses is misleading, but that belongs to another file, and I leave it alone. In `selectTab`, the parameter `i` is simply the ViewPager index.

My plan is a pure rename. The first method becomes `onSignOutEvent`, since it is an event-bus callback. Its handler becomes `onSignOutResult`. The dialog method becomes `showRemoteUpdateDialog`. The tab parameter becomes `index`. I am deliberately not restructuring the logic, for example by folding the result handler into the lambda. That would mix behavioural risk into a naming cleanup. I also keep the existing comment about the sign-out's own post re-entering the observer. The `isLoggedIn` guard is what stops that loop, so it must stay exactly as it is.

The three renamed methods are private, so their only callers are the two `LiveEventBus` observers and the sign-out lambda in this class, and I update those together. `selectTab` is public, but renaming a parameter does not affect Java callers. A test should confirm unchanged behaviour: sign-out is skipped when no one is logged in, local data is cleared on a successful sign-out, and the update dialog stays hidden when no update exists.